In BNGuideActivity's key handling, the bundle passed to the navigation module is named `_b`. That underscore-prefixed name breaks our naming conventions and says nothing about what the bundle is. It should get a plain, descriptive name, and key handling must behave exactly as it does now.

Right now the key handler builds a Bundle called `_b`, puts `keyCode` and `event` into it, and passes it to `naviModule.setModuleParams(1, ...)`. It then reads `module.ret` back out of the same bundle. The key counts as consumed only when that value is an explicit true. Null, false or a cast failure falls through to the default handling. The leading underscore reads like a leftover temporary, so I'm renaming the local to `bundle`. There is no field called `bundle` that it could shadow, and it matches the plain names used elsewhere in this cleanup.

The rename only affects this method. The bundle has to stay a single shared instance, because the module writes its result into the very bundle we pass in. The read of `module.ret` must therefore use the same variable. Nothing else needs to change. A test should check that true from the module consumes the key, and that null or false lets it fall through.